The ask-post screen tries to show the soft keyboard on the title field before that field has been injected, so opening the screen probably fails or no keyboard appears. The screen also still uses the old layout hook and cache helper, which no longer match the shared base classes and the list screen. It should open with the keyboard on the title field, and the pending post should still be handed over correctly.

In the setup method, the code looks up InputMethodManager and calls showSoftInput(titleEdit, 0) before ViewInjector.inject(context, this) runs. The comment there admits that ViewInject fields are only filled after that point. So titleEdit is still unset when the keyboard is requested. The fix is to run the injection before anything touches an injected view, and to drop the comment that described the wrong order. Injecting as the very first step after the early return keeps the guard as it is, and nothing above it needs views. I leave the "suggtionId" extra and its use as the service action alone.

Other screens now override getLayoutId() and cache through DownloadManager. So getLayoutResource() has to become getLayoutId(), or the override no longer matches BaseTitleActivity. The write of the posting under "h_ask_post" has to go through DownloadManager.get(context).put. That matters because the list screen now reads that key with DownloadManager.get(...).getAsObject("h_ask_post"). If both sides kept different helpers, the pending row would probably come back null. A test should check that the screen opens with titleEdit non-null when the keyboard is requested. It should also check that a submitted post can be read back from the "h_ask_post" key by the list screen.